In the category list, a row's background colour sometimes belongs to a different category. This happens after scrolling, when a row is reused. Each row should always show the colour from the image of the category it currently displays, however fast the user scrolls.

In CategoryAdapter.onBindViewHolder, every bind creates a new BitmapLoadTask around categoryViewHolder.viewContainer. That task writes a colour to the container whenever it finishes. A recycled holder can therefore have several tasks in flight at once. Whichever finishes last sets the background, even if it belongs to an earlier bind of that row.

I want the view to record which task is current. I will set the new task as the tag of viewContainer at bind time. BitmapLoadTask then has to change too: on completion it should compare the container's tag with itself and skip colouring if they differ. That check lives in the task's code and still needs to be written there.

I prefer tagging to cancelling the previous task. Cancelling would mean keeping a task field on the holder. It would also not stop a result that is already being delivered. Each new bind overwrites the tag, so a first bind with no earlier task needs no special case.

A test should bind one holder twice, finish the first task after the second, and check that the background matches the second category.